The audio intro fragment still uses the old prefixed names for its host context and activity (mContext and mActivity). The rest of the audio code now uses the unprefixed names, context and activity, so this fragment is out of step with them and probably no longer builds. It should use the new names and work exactly as before. The no-data error screen must keep its sizes, and the web view client must still get the hosting activity.

Today the fragment reads mContext in the no-data branch. There it turns dp values into pixels with DensityUtils.dip2px: 110 for the error image's height and width, 60 for its top margin, and 10 for the hint text's top margin. The private AudioIntroWebViewClient constructor passes mActivity to its superclass, along with the application context from ReaderApplication.getInstace(). Both fields come from outside this class, probably from AccountFragment. The audio code around it is moving to unprefixed names, so these references are stale.

I am keeping this to a straight rename: mContext becomes context at each dip2px call, and mActivity becomes activity in the constructor. Nothing else changes. I could instead call requireContext() or getActivity() right here, but that would change when a null or detached fragment throws, and this pass should not change behaviour. The dp values, the gravity, the scale type, the 14sp text size and the drawable and string resources all stay the same. I still need to check that the base class really exposes context and activity, with the same types and set at the same point in the lifecycle as the old fields. If either one is set later, the error branch or the client constructor could see null where it did not before.

There is no new logic here, so a test only needs to hold the current behaviour. When the no-data state appears, the error image should measure 110dp square with a 60dp top margin and the hint should sit 10dp below it. The web view client should be built with the hosting activity. A clean build of the module is the main check.